When a user attaches two photos to an answer, the second is placed to the right of the first. The merged image takes its height from the first photo only, so a taller second photo is cut off at the bottom. The merged image should be as tall as the taller photo, so neither is cropped.

Right now mergeBitmaps creates the result with a width of bitmap1 plus bitmap2 and a height of bitmap1.getHeight(). Both branches of the width comparison do this, and the doc comment says the height comes from bitmap1 alone. Both photos are drawn top-aligned, so when bitmap2 is taller its lower part lies outside the canvas and is lost. The fix is to make the output height the larger of the two heights in both branches and to update the comment to match. The branches stay identical; cleaning that up is separate work. When bitmap1 is taller, nothing changes. The spare area under the shorter photo is left transparent in the ARGB_8888 bitmap, which is probably fine.

The existing test attaches 40×30 and 60×30 images and checks only for a width of 100. Equal heights would miss this bug, so I'll make the second image 60×50 and assert a height of 50. That pins the case where the taller photo is the second one.